The view-binding classes for the expense screens, including the fee screen's binding and the travel and special expense screens, look up their views through R.ViewIds.<name>. The rest of the Android code and the generated resource class use the standard R.id.<name> form. Because the bindings don't follow that form, they stand out and won't line up with the resource ids the project actually exposes. I want every binding to reference view ids through R.id, with the same ids, fields, types and error text as today, so that each screen binds exactly the same views.

In its constructor, the fee screen's binding assigns each annotated field on the target with Utils.findRequiredViewAsType(source, id, description, type). The fields range from btnDirect, btnSave and btnCommit through procList, approver and svMain to dmvCostDetails. Each call reads its id from R.ViewIds and passes a description string of the form "field 'name'" along with the expected view class. The problem is only that id accessor. Android exposes view ids on the nested id class of R, and R.ViewIds doesn't fit that convention. The travel expense, travel review and special expense bindings have the same pattern, so this is one mismatch repeated across files rather than a local mistake.

The fix is a mechanical substitution: R.ViewIds.x becomes R.id.x and nothing else changes. I'm deliberately not renaming any resource names, because names like ttv_projectName, ttv_isDeptBearExps and ttv_formScope have to match the layout XML exactly. Their mixed casing is unusual, but it's what the layouts declare. I'm also leaving the description strings alone. The comment in the travel review binding says the quoted text only appears in the error message and should match the field name. These strings already match, so editing them gains nothing. The field types stay as they are too, such as TitleEditTextAmount for ttvAmount and ScrollView for svMain.

The pairing needs the most care. The comment above procList says that field is bound to the id list, and that the two have to stay together if either is renamed. I keep R.id.list on procList and don't "correct" it to something like proc_list. The travel expense binding has a similar note that ttvTotalAmount is read from a differently named id, and I treat that the same way. Ordering isn't an issue: the comment in the travel expense binding says the lookup order has no effect, because each call only reads from source and writes a single field. The statements keep their current order anyway.

One check remains. Each id referenced, for example btn_direct, ll_button, reserved, activity_main and dmv_cost_details, has to exist as R.id in the module's R class. If any of them lives only in a library module's R, the import probably needs a look too. Any code that relied on the R.ViewIds holder should be searched for and moved over as well. Other bindings beyond the four I know of, and possibly the unbind() methods or click listeners that also reference ids, need the same treatment so the project compiles consistently.

The constructor's behaviour otherwise stays the same. It still assigns this.target first, still fails with the same description if a required view is missing, and still casts to the same classes. Only the constant lookup changes, and since the integer values come from the same resource names, the runtime behaviour is identical as long as R.id carries those entries.

For testing, the main point is that compilation succeeds, since any stale R.ViewIds reference will fail the build. Beyond that, an instrumentation test that inflates the fee screen should check that every bound field is non-null and of the declared type. It should single out procList, confirming it resolves to the ProcListView from the list id. Inflating a layout without one of the ids should produce the existing "field 'name'" error text. The same smoke test applies to the travel, review and special expense screens.